Code reaches the application-wide context through two different holders, App and AppGlobals, depending on the file. The project is moving to one shared holder for that context. The order square fragment still reads it through App. It should use the same holder as everything else, with the same preference reads as today.

Today the fragment reads "is_pay" on refresh through App.applicationContext. When the value is 0 or missing, nothing is fetched and the current list stays. Later it reads "token" through the same context and compares the first 8 characters with the item's user_id. Other classes do the same reads through AppGlobals.applicationContext. Having two holders for one global context is the problem. Once everything moves to YTRNunationLissome, a leftover reference to App probably stops compiling or points at a context the app no longer sets. That name is unclear to me, but it is the class the rest of the codebase is switching to, so I follow it rather than keep App or AppGlobals.

The change in this file is only the import and the two call sites. The keys, the default of 0 for "is_pay", the `is_pay != 0` check and the substring(0, 8) on the token all stay the same. A token shorter than 8 characters still throws. Fixing that is a separate job.

I still need to search the project for any other App or AppGlobals references. I also need to confirm that YTRNunationLissome sets applicationContext early enough and that its APP_ID matches the old value. A test should check that a refresh with "is_pay" unset fetches nothing, and that the token comparison behaves as it does now.